On the illegal-detail screen, choosing a new month refreshes the list but keeps the current page number, so results can start mid-list. A month later than the latest allowed one can also be picked. A failed "load more" leaves the page number advanced. Selecting a month should always show its first page, future months should be refused with a notice, and paging should stay consistent after failures.

Right now refreshData just shows the waiting indicator and calls requestBills with whatever pageNumber is current. If the user has scrolled through a few pages and then picks a different month, the request asks for that later page of the new month. So refreshData should reset pageNumber to 1 itself. Putting the reset in every caller would be easy to miss somewhere. The date picker callback parses the chosen year and month into currentDate, the first day of that month, and refreshes without checking anything. I'll compare currentDate's millis against baseDate's and, if it is later, show a toast and return before the label changes or a request is sent.

One gap: the early return has already overwritten currentDate, so that still needs a look. In onLoadFailed I'll step pageNumber back when it is above 1, so a failed load-more is retried for the same page rather than skipping one. This probably assumes the load-more path increments pageNumber before it requests. The chart screen separately sets selectedDate from the passed date. Tests should cover three things: after a month change the request uses page 1, a future month is refused, and a failure on page 2 brings pageNumber back to 1.